When editing an existing contact that has a stored photo, the photo disappears after a configuration change such as rotation, even though the user never touched it. Saving from that state risks losing the photo. After recreation the screen should show the stored photo again unless the user has picked a new one or cleared it, in which case their choice should stand.

In AddContactScreen, photoBytes is kept with plain remember on purpose, so it comes back null after recreation. The other fields are rememberSaveable, and the load block only fills them, including photoBytes from contact.localImageData, while fieldsPopulated is false. That flag is probably saved, so after recreation the contact is probably reloaded but the populate branch is skipped. The stored image bytes are then never restored, and the screen shows no photo for an untouched contact.

I want to reload contact.localImageData in that case without resetting the other fields. I also must not undo a photo edit the user made. So I track a saveable photoChanged flag, scoped to contactId like the rest. It is set in both the bytes callback and the path callback, and clearing the photo with null bytes counts as a change. In the load block, when the fields are already populated and photoChanged is false, I assign photoBytes from the contact again. I leave photoPath alone because it is already saved. A test should check three things: an untouched existing photo survives recreation, a cleared photo stays cleared, and a photo picked by path is not replaced by the stored bytes.